TextRenderer keeps its FontManager, the registry of every loaded font, in a public field called `font`. Methods such as drawLines and measureHeight also use a local `font` that holds one BitmapFont, so code reads as `font = this.font.getFont(...)`. That makes it easy to mistake the manager for a single font. TextBox and the menu tests reach into the same field, so the confusion spreads. The field should get a name that clearly means the whole set of fonts, and every caller should use it. Rendering and measuring must not change.

The renderer's constructor sets its `font` field from `FontManager.getInstance()`. Every measuring and drawing method goes through that field to get a BitmapFont by index: measureLine, measureText, measureHeight, measureTextWidth and drawLines. The two small helpers, getBaseLineHeight and charAdvance, call `font.getFontHeight(...)` on the field without a `this.` qualifier. The object behind the field is a manager that looks fonts up and can return null for a missing index. It is not a font itself, but its name says it is.

The problem is naming, not behaviour. drawLines and measureHeight each declare a local `BitmapFont font` and then reassign it with `this.font.getFont(...)` when a code 12 font switch appears. That works only because of the `this.` qualifier. In getBaseLineHeight and charAdvance the bare `font` currently reaches the field only because those methods have no local of that name. If someone later adds a local `font` to either method, the call would silently bind to a BitmapFont instead of the manager, or fail to compile in a confusing way. Anyone reading `lineFont = this.font.getFont(...)` also has to stop and work out which "font" is meant.

I could rename the locals instead, and leave the field alone. But the locals really are single fonts, and `font` is the right name for them. The misleading name is the field's. A getter would hide the field, but the field is public, and TextBox and the tests assign and read it directly. Turning it into an accessor would be a larger API change than this naming problem deserves. Renaming the field to `fonts` fixes the meaning at its source and keeps the access pattern callers already use. The `lineFont` and `font` locals keep their names.

Because the field is public, the rename cannot stay inside this class. TextBox reads `this.painter.font` in several places. Its layout pass fetches the current font and handles font switches there. Its paint path checks `findFirstFont()` for null. The scroll-indicator code sizes the gap between arrows from a font's height or advances. All of these have to move to the new name. MenuJobsTest assigns a FontManager into `CricketGame.text.font` and into `box.painter.font`, so it needs updating too. Other classes that touch the field still need a search, because any access I miss will fail to compile. That failure is at least loud.

No behaviour should change. I am touching only identifiers. The comparisons, the `& 255` masking on font switches, the null checks on the fetched font, and the order of the constructor stay as they are. The constructor still copies `region` into `bounds` before `applyStyle(null)`, and it assigns the manager after that call. I also leave charAdvance alone even though it returns a font height, not a glyph advance; its comment already says so.

For tests, compiling is the main check. A clean build proves every reference moved. The existing MenuJobsTest case should still pass unchanged in meaning. It opens a text box before any font is registered, then sets font 0 and paints, and expects the text to draw. That case exercises the injected manager through both the renderer and the box's painter. It confirms that assigning the new field still reaches the code that draws.